The field names on UnitGroup and Unit are misleading. selectedIndex actually tracks the bird just fired from the slingshot, orderState tracks whether its special ability has been triggered, and "heavy" means a bird still waiting its turn. Tests and game code read badly because of this. The fields should be named for what they mean, with behaviour unchanged.

In ResultTest, the blue-bird case waits for g.selectedIndex to become non-negative, checks that the unit at that index is type 56, taps the screen, waits for three type-56 units, and then expects orderState to be 2. From the Slingshot and Battle code, selectedIndex is set to the bird's slot on launch. orderState goes from 0 to 1 when the player taps while that bird is still moving, or while it is a black bird. So the names do not describe what they hold.

This is a pure rename across the codebase: selectedIndex becomes launchedIndex, orderState becomes abilityState, and the heavy, removed and rank fields on Unit get clearer names too. Every reference has to change in the same step or the build breaks, including the camera tracking code, LevelTest's count helper and this test. The test should pin down the same behaviour under the new names. After the bird fires, launchedIndex points at a type-56 unit. After the tap, the ability state reaches 2 once the split into three has happened.